The detail-screen ad tests are flaky and overlap. The check on the reward-opened switch window measures time left against "now" after playback starts, so a slow run can push it out of range even when the app behaves correctly. Coverage is also split oddly: the pause-banner feed ad's tap and close reporting is checked in a separate ad test, not where the pause banner is already exercised. The tests should pin the window to the moment the reward is taken, and cover the pause ad's click, close and stat reporting in the detail test.

Right now the detail test taps the reward button, waits for playback, then reads videoSelectedSwitchKey and subtracts the current time. It expects the remainder to be above 1790000 and at most 1800000. That bakes in the assumption that under ten seconds pass between the window being written and the check. The window is probably written when the reward closes, which is some point between the tap and the first play, and the read comes after that. Under load the gap can grow.

A tighter and sturdier form records a timestamp just before the tap and another once playback is confirmed. Then I check that the stored end lies between tapped + 1800000 and played + 1800000. That holds however long the emulated ad takes, and it still fails if the window is the wrong length or is set outside that span. The comment should say the window opens on close, somewhere between tap and play.

The pause banner already gets exercised here: flPauseAd ends up with one child and the 9-index is 1. So this is where sdk 4's feed ad belongs. I click child 0 of its ad box as the tap and child 1 as the ×. I assert that flPauseAd goes GONE, then wait for ad:1 and ad:2 to each reach 1. Stats are reported asynchronously, so I use waitUntil instead of an immediate equality. This matches how the other ad tests are folding their stat checks into waitUntil conditions.

After that, the existing resume and rotation steps follow. The header comment of the separate ad test now points to this test for the pause banner.